The engagement add presenter still uses the app's own HTTP wrapper types for its client, call and response. Other presenters and tasks are moving to Retrofit's own types. This one should move too, so the network layer uses one consistent set of types. Its behaviour must stay the same: a null dto sends nothing, and a successful response is passed to the add handler.

Right now addEngagement builds an ApiClient from ApiFactory.createApi. It gets an ApiCall from DistributorEngagementApi.add and enqueues an ErrorHandlingCallback whose onSuccess takes an ApiResponse. It hides the progress dialog and hands body() to handleAddResponse. The same migration is underway in the list, approve and details presenters and in several tasks. So ApiFactory.createApi probably now returns a Retrofit, and ErrorHandlingCallback.onSuccess probably expects a retrofit2.Response. That would mean this file no longer compiles as it stands. I'll swap the three imports to retrofit2.Call, Retrofit and Response and change the local types and the onSuccess signature. I won't wrap or adapt anything, because the other files take the types directly.

The null-dto early return stays, and so does the order of showProgressDialog, extractEndpoint and enqueue. I still need to check that DistributorEngagementApi.add returns a Call, and that extractEndpoint accepts one. A test should confirm that a null dto makes no request, and that a successful response reaches handleAddResponse with its body after the dialog is hidden.